The FMP authorization screen looks up its layout, the continue button and the simulator link through raw integer resource IDs. Those numbers mean nothing to a reader and silently break whenever resources are regenerated, which can point the code at the wrong view or crash it. The screen should refer to its layout and views by their generated resource names, so it stays correct and readable as resources change.

Right now AutorizacaoFmpActivity calls setContentView(2131558450) in onCreate. In onDataReady it calls findViewById(2131362130) for continuarButton and findViewById(2131363946) for simuladorLink, then attaches the click listeners that route to onContinuarClicked and onSimuladorClicked. These literals are only valid for one particular build of the R table. Adding or removing any resource can shift them, after which the cast to Button or TextView may fail or the listener may attach to the wrong view. I want to reference R directly: R.layout.activity_autorizacao_fmp, R.id.btn_continuar_termo and R.id.tv_simular_fmp. That means importing br.gov.obletor.fgts.trabalhador.R. Copying the numbers into named constants would just freeze the same fragile values, so the generated fields are the real fix.

Other activities in the FMP/FGM flow, such as TermoAutorizacaoFgmActivity, AdministradoraAutorizada and SelecioneFmpActivity, have the same problem and need the same treatment. TermoAutorizacaoFgmActivity also reuses btn_continuar_termo, so I should check that each layout actually declares the IDs it looks up. The order of setupToolbar, onLoginComplete and onDataReady stays as it is. A test should launch the activity and assert that continuarButton and simuladorLink are non-null and that clicking each one triggers the expected handler.